The fragment context wrapper keeps its own reference to the fragment and exposes it through a public getter. Nothing should be able to reach the fragment through this context. The wrapper should only tie the fragment's lifecycle to releasing its inflaters, so the context no longer carries or hands out the fragment.

Today i_2 stores the Fragment passed to either constructor in a field and returns it from getFragment(). The lifecycle observer set up in watch() nulls that field on ON_DESTROY, together with baseInflater and inflater. Until then, anything holding this context can pull the fragment out of it. The wrapper only needs the fragment at construction time, to register the observer, so I will drop the field, its assignments, the null-out in the observer and the getter. The class comment will then say that destruction releases only the inflaters. Another option is to keep the field and just tighten who can reach it. That still leaves the wrapper holding the fragment, so removing it is cleaner.

Because getFragment() is public, I need to search the project for its callers and update them in the other files. Each one probably has to get the fragment some other way or stop depending on it. A test should check two things: that the wrapper offers no route back to the fragment, and that after ON_DESTROY its inflaters are still released.